The goods detail screen's message handler switches on bare integers such as 1610612744, 1610612748 and 1610612746. Nothing says which market reply each one means, and the comments inside the handler refer to branches by those same numbers. The neighbouring market screens switch on the same kinds of values. The goal is for this screen to say by name which market reply each branch handles: goods detail fetched, like toggled, comment published. Someone reading it should not have to look up what the numbers mean, and it should not silently drift if a message id changes.

Today the handler in GoodsDetailActivity has three cases. The detail-fetch reply is 1610612744. It unwraps a Ret into a BlogDetailBean and reloads comments from CommentDbHelper. The like reply is 1610612748. It reads the new count as a String and flips isLiked. The comment-published reply is 1610612746. If goodsBean and its feed id are present, it calls initComment so the fresh comment arrives through the detail branch. The like click handler also mentions 1610612748 in a comment. The numbers must match what the market logic layer sends. Copied by hand, they are easy to get wrong and hard to review.

The message types already have names under FusionMessageType.MarketMessageType. I'll import that and switch on GET_GOODS_DETAIL_SUCCESS, LIKE_PUBLISH_GOODS_SUCCESS and PUBLISH_GOODS_COMMENT_SUCCESS. I could keep the numbers with a trailing comment for each, but that still duplicates the value and can go stale. Using the constants means a case matches whatever id the shared constant holds. This only compiles if those fields are compile-time int constants. That is probably true, but I need to check it, because a switch case won't accept anything else. I also need to confirm each constant really equals the number it replaces, so behaviour stays the same. I'll update the two comments that cite the raw numbers to use the names as well. FreeMarketActivity and GoodCommentActivity switch on the same kinds of values, so they should get the same treatment, including LOGIN_SUCCESS_REFRESH for 268435461.

The branch bodies don't change. Any check should confirm that sending each named message still reaches the same branch as before: detail reload, like-count update, and the comment re-fetch guarded by the feed id.